The my-posts screen test for local drafts proves little, because it writes its own draft row straight into the articles DAO in a hand-written JSON shape. It never shows that a draft the editor saves can be listed and reopened correctly. The editor also leaves the paragraph's display image out of the draft JSON, so a reopened draft cannot show its pictures. The test should build its draft the way a user does. It should then check that reopening brings back the paragraphs in the right order with an empty title, and that the draft row is consumed.

Today the setup in ArticleManagerTest builds an Articles entity by hand, with user id, title "本地草稿", a JSON content string holding img, content and img_show, and a timestamp, and inserts it with getArticlesDao().insert. The list test then expects that title first. This only proves that ArticleManagerActivity can show whatever a test puts in the table. The JSON the test writes includes img_show, but in EditPostActivity the code that builds each paragraph object writes only img and content, plus qiniuInfo when present or else info. So real drafts lack the field the fake one has, and the test cannot notice.

On the app side, I add img_show to each paragraph object in EditPostActivity's draft serialisation, next to img and content, with a short note that it is the image address shown when a local draft is read back. Paragraphs that are skipped on a JSONException are still skipped. Nothing else in that loop needs to move.

For the test, I want the draft to come from the editor itself. I open EditPostActivity with no title, add two paragraphs, and send KEYCODE_BACK through onKeyDown. An untitled article is what the server refuses, so backing out should leave a local draft. I wait until loadAll() on the DAO returns exactly one row. I also give it a short pass before opening the manager, probably so any finishing work from the editor settles first. Adding paragraphs has to go through the real UI. I click btn_word, take the intent from getNextStartedActivityForResult, open InputWordActivity with it, type into et_post_content, tap common_title_right_text, and feed the result back with receiveResult. I put this in a small helper so both paragraphs use the same path. I could have called adapter methods directly, but that would skip the result plumbing, which is what users actually hit.

The expected list changes. The draft's title is now empty, so the first row reads "" rather than "本地草稿". The order, draft first and then the unpublished and published articles, stays as it is. The delete part of that test is unchanged.

The reopen test already checks that clicking row 0 starts EditPostActivity with dbId set to the row's getDb_id. I extend it by opening the editor with that intent and reading EditPostAdapter's data from recycler_post. I insert "第二段" first and "第一段" second and expect ["第一段", "第二段"] back. This assumes the header's word button puts a new paragraph at the top, which probably mirrors how the editor lays out new paragraphs. So the assertion pins both content and ordering across the save and load. I also check that et_post_title is empty and that the DAO has zero rows after reopening, since the draft is consumed on load and only comes back if the editor saves again.

The edge cases worth watching are these. Waiting for the row count guards against the save happening asynchronously. An empty title must still appear as a row and not be filtered out. Clicks on rows 1 and 2 must keep resolving to the saved and published server articles after I have opened the editor in between. The new imports are KeyEvent, TextView, PostInfo, InputWordActivity, EditPostAdapter and shadowOf. The Articles import goes away, since the test no longer builds entities by hand.